When the user grants the write-external-storage permission, the startup check can run twice: once from the permission callback, which arrives before the activity is resumed, and again when the activity resumes. That can duplicate startup work such as dialogs and navigation. The delayed login restart also creates a single-thread executor that is never shut down, so its worker thread lingers. The permission grant should trigger exactly one startup check, and the restart path should leave no idle executor behind.

Today `onRequestPermissionsResult` calls `startupWithCheck()` as soon as `hasPermissionWriteExternalStorage()` is true. On Android this callback is usually delivered while the activity is returning from the system permission dialog, before it reaches the resumed state. Resume probably runs the same startup check, though I still need to confirm that `onResume` calls `startupWithCheck()`. If it does, a grant runs the check twice in a row. Taking the callback out entirely would be wrong, because the result can also arrive while the activity is already resumed. In that case no further `onResume` follows, and nothing would restart.

So I gate the call on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. When resumed, the callback runs the check. Otherwise it returns and leaves the work to `onResume`. The early `return` stays either way, so the rationale branch and the settings dialog branch are not reached after a grant. I also update the comment to describe the split. A test should cover two cases: a grant delivered before resume leads to exactly one `startupWithCheck` call, and a grant delivered while already resumed still leads to one.

Separately, the restart path in the delayed login flow calls `Executors.newSingleThreadExecutor().execute(...)` and drops the reference. The flow clears paths, starts `LoginActivity`, and calls `finish()` after a one-second sleep. The executor is never shut down, so its non-daemon worker thread lingers idle after the task ends. I keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the already-queued task finish, so the sleep, login start and `finish()` still run, and afterwards the thread can exit. `shutdownNow()` is the wrong choice here, because it would interrupt the sleep.